The detail-page click listeners cast the activity to Context before passing it to the BitmapUtil login and network checks. The cast is redundant noise and forces an otherwise unused import. Clean it up so each call passes the activity directly, with unchanged behavior.

In DetailToggleClickListener the else branch calls BitmapUtil.checkLogin with (Context)WeShopDetailPageView.getActivity(this.pageView). getActivity probably returns an Activity subclass, which is already a Context, so the cast is an upcast that does nothing. It is the only reason android.content.Context is imported here. The same pattern appears in the shop call and SMS listeners (checkNetwork) and in the comment approval listener. I'll drop the cast and the import in each so the code reads as an ordinary method call. I'm not adding a Context-typed helper or local variable, because passing the activity directly is simplest.

I still need to check that checkLogin and checkNetwork each have exactly one overload taking Context. If another overload accepted a different supertype, removing the cast could change which one is chosen. Compiling is not enough to confirm this, because a call that picks a more specific overload still compiles. While I'm in nearby code, I'll also inline the throwaway runnable locals in CommentLoadRunnable2. That is purely cosmetic. There is no new logic, so existing tests of the toggle, login gate and network gate should pass unchanged.